The user-details dialog in MenuActivity keeps its view binding in a local called `loadingBinding`, yet it is the user-details dialog and not a loading indicator. The misleading name makes the method harder to read. The name should say what the binding holds, with no change in how the dialog behaves.

In `showViewDialog`, a `DialogUserDetailsBinding` is inflated into a local named `loadingBinding`. That binding wires `ivClose` to dismiss the dialog, supplies the content view, and fills `txtName` and `txtMnumber` from the `UserModel`. The name is probably copied from a loading-dialog helper. A reader could take it to mean a progress overlay when it is really the details layout. Renaming it to `dialogBinding` fixes that. It is a purely local rename inside one method, so no callers or layouts are affected.

FastJodiActivity's `showDialog` has the same misnaming on its `DialogFastAmountBinding`, so I rename it there too for consistency. Behaviour has to stay identical: the close listener, the non-cancelable and outside-touch settings, and the text fields. A test adds little beyond checking that the build succeeds and that the dialog still shows the username and phone number and closes on `ivClose`.